The shop screen builds its own ShopViewModel by hand inside the fragment. It wires the database, repositories, buy manager and promocode repository right there, so the DI graph and the screen can drift apart. The shop should take its view model from the app's dependency-injection graph, the way other screens like the rewards screen are meant to. Then one source decides how it is built and tests can substitute it.

Today ShopFragment's viewModels delegate carries an inline viewModelFactory. It pulls GameState.getInstance() and AppDatabase.getDatabase(applicationContext), builds ContentRepositoryImpl, LocalSourceRepository, ItemRepository3 and a ShopBuyManager, and passes them with DefaultPromocodeRepository.of(state) into ShopViewModel. That duplicates construction the component graph in ClickerComponents is supposed to own. It also ties the fragment to AppDatabase, which is why that import becomes unused. The rewards screen has the same problem with its private AdViewModelFactory for It, and I'm moving it too: RewardsFragment switches to a plain ViewModelProvider(this) and to BaseFragment.

The plain viewModels() call only works if BaseFragment supplies a default factory backed by the graph. That's worth confirming. In ClickerComponents, the map keys for It and ShopViewModel change to "app.core.It" and "app.core.ShopViewModel" so lookups by class name resolve. If a key stays mismatched, the default factory probably fails at runtime rather than compile time. A test should open the shop and rewards screens and check they get a working view model from the graph, and that buying and promocode activation still hit the same repositories.